The file-operation card presenter is hard to read and maintain. Its fragment is typed with an unclear short name (`au`). The duplicate-file branch reads the card-event extension through one-letter calls and fields such as `f`, `w.k`, `nor`, `b` and `c`, and these say nothing about their purpose. The wanted result is the same behaviour, spelled with the descriptive types and member names already used by the other card presenters and view holders, so the duplicate-file count logic can be followed and checked.

Today the presenter stores and accepts its fragment as `au`, while sibling classes like `JunkCardPresenter`, `CardListController` and `CapsuleItemViewHolder` are moving to a plain `Fragment` type. For duplicate-file cards, the presenter takes the `CARD_EVENT_EXTENSION` handle and verifies it on the card. It looks the extension up in the card's extension set by the handle's descriptor. If the lookup returns null it uses the handle's default value, and otherwise it converts the stored value. It then casts the result to `CardEventProto` and sets `fileCount` to `eventCount - eventType`. All of this is correct but hidden behind names like `nfn`, `card.f`, `card.w.k`, `registry.b` and `registry.c`. Note that `b` means two things: a field (the descriptor) and a method (the conversion). That double use is exactly what makes it easy to misread.

I am renaming only and not restructuring. So the fragment becomes `Fragment` in both the field and the constructor. The handle becomes `ExtensionHandle`, with `verifyExtension`, `extensions.getField`, `descriptor`, `defaultValue` and `fromFieldSetType`. I keep the null-fallback branch and the subtraction exactly as they are. Callers that build this presenter, and the proto and extension classes themselves, probably need matching renames, and I still need to check that. A test should pin down the fallback. With no extension present, the default `CardEventProto` drives the count. With one present, for example eventCount 10 and eventType 3, the count is 7.